The text field controller still works with its own offset wrapper and its own callback style. The code around it now uses Compose's standard Offset type and plain function callbacks. So a pointer position or selection range that comes from the gesture and state code can no longer pass cleanly into the controller. Casts between the two kinds of object can fail at runtime. The controller should accept and return Compose Offset values for the selection range and for selection updates. It should also deliver new text values through the standard function-call form, with no change to editing, selection or action-mode behaviour.

Today the controller keeps its selection range in selectionRangeState as a ValueOffset. getSelectionRange casts the stored value back to ValueOffset, and the static setSelectionRange takes one. updateSelection also takes a ValueOffset and reads its packed position through k.value when it asks the layout for offsetForPosition. Every place that produces a new TextFieldValue hands it on with onValueChange.send: deselection, cut, paste, the drag-completion path and updateSelection. The action-mode rectangle reads handle and line-top coordinates through ValueOffset.xOf and ValueOffset.yOf.

The neighbouring code is moving to Compose types. SelectionDragHandler now produces its callback argument with ValueOffset.box and reads coordinates with ValueOffset.getX and getY. MultiCaseAction and DerivedValueState now implement Function0 and read from a Compose State. Holder takes Offset parameters. Once those objects reach this controller as Offsets, the casts to ValueOffset in getSelectionRange and the field access in updateSelection no longer fit. A cast like that would probably throw ClassCastException the first time a drag reports a position. The onValueChange field is probably a Kotlin function type now, so the call has to become invoke.

I could keep ValueOffset in the signatures and convert at each boundary. But that leaves two offset types in circulation, and every caller has to remember which one it holds, which is exactly what causes the cast failures. Instead I am switching the parameter and return types to Offset. I am also adding the Offset and TextFieldValue imports and using the same helper calls the other files use. Those are ValueOffset.unbox to get the packed long out of an Offset, and ValueOffset.getX and getY on packed longs. Reaching into Offset's internals directly is not an option, and going through the same helpers keeps the packing in one place.

The order of the null check in updateSelection matters. Unboxing only happens inside the branch that has already checked both that k is non-null and that a layout content exists. A null k still falls back to the current cursor position, and a missing layout does the same. The final event choice stays as it is. A null k or empty text gives EventType.None, and otherwise EventType.Cursor. In the rectangle code only the coordinate accessors change. The horizontal bounds still come from the two handles, the top from the smaller line Y, and the bottom from the larger handle Y plus 25 times density. The clamp on the cursor index into 0 through length minus one is unchanged, and without a layout holder the rectangle is still RectF2.ZERO.

Other places still need a look. Anything else that calls setSelectionRange, getSelectionRange or updateSelection with the old wrapper will stop compiling. Anything that reads the result as ValueOffset will fail at the cast. I also have to confirm that the declared type of onValueChange really has an invoke taking the new value. Its return value is ignored at every call site, which is fine for a Unit-returning function.

A test should drive updateSelection with an Offset over a non-collapsed selection. It should check that the emitted value is collapsed at the layout's offsetForPosition result and that the event is Cursor. It should check that a null argument collapses to the existing cursor with EventType.None. It should confirm that a value stored through setSelectionRange comes back from getSelectionRange as an Offset. It should count that onValueChange is invoked exactly once per cut, paste and deselect. Finally, it should check the action-mode rectangle against known handle positions at a known density.